Code that reads rows from the app's internal content provider picks columns by bare position numbers: task, attendance, daily work, service type, service, tag, message, senior, address, health data and night watch rows, plus the daily work list screen. Nothing ties those numbers to the tables' real column order. If a column is added or reordered, reads silently return the wrong field, or crash on a type mismatch, and nobody can tell from the code what column 11 or 17 is supposed to be. Each read should name the column it wants while returning exactly the same values as today.

Right now every cursor read in DbUtils uses a literal index. getTasks pulls senior id from 3, service id from 6, lat/lng/accuracy from 13 to 15, and status from 21. getSenior walks 0 through 20, with 11 passed on to getAddress. Other readers skip positions: getMessage never reads 1, the night watch reader reads 0, 3, 2, 4, 5 and 7, and the daily work reader takes the name from 3 and the type from 2. DailyWorkFragment does the same with 3, 5 and 6, and its own comment says the reads only work because the query uses the full (null) projection and so depends on the column order behind URI_DAILY_WORK. That dependency is the real problem. The correctness of every reader depends on a column order defined elsewhere, and nothing in the reading code records it.

My fix is to give each table class (TaskTable, SeniorTable, AddressTable, MessageTable and the rest) a Projection holder with named IDX_ constants, and have every read go through those names. Each constant must equal the literal it replaces. That keeps behaviour identical: getTasks still treats a null lat as "no location" and leaves lat, lng and accuracy unset together, and the tag lookup still takes the senior id from the same slot that getTag reads. I need to confirm that each of these Projection holders exists in the provider classes, or add it, with values that match the CREATE TABLE order the provider actually serves. That check matters most where the reads are out of order or sparse, such as DailyWork type versus name and the gaps in NightWatch.

One alternative is calling getColumnIndexOrThrow with column-name strings on each cursor. That would survive reordering, but it adds a lookup to every read and scatters column-name strings through the readers. A second alternative is passing explicit projection arrays to each query, which means touching every query call site and its callers. Named constants keep the tight per-row loops unchanged and put the position knowledge next to the table definition, where someone changing the schema will see it. The catch is that they are still positional. If the schema changes, the constants have to change with it, but now there is one obvious place to do that.

Some spots need care. The constants are ints, so a wrong one still compiles, and a typo like using IDX_TYPE where IDX_NAME was meant would just swap two fields silently. For each table I will compare the old literal with the new name and check that getInt versus getString versus getLong stays paired with the same column. The tag-to-senior lookup and getTag share TagTable indices, so both must agree. getServiceType is public and takes any cursor, so whoever calls it has to pass a cursor over the same full service-type projection. That is probably true today, but it is worth a look.

DailyWorkFragment gets the same treatment using DailyWorkTable.Projection. Other callers that read provider cursors by position probably exist elsewhere in the app and should move to the constants too, so that the old literals do not linger next to the new names.

A test should open each table through the provider with a null projection and assert that every IDX_ constant equals getColumnIndexOrThrow for its column name. That pins the constants to the real schema. It is also worth round-tripping a task with and without a location through saveTask and the task reader. A senior with an address and a night-watch entry should come back field for field, so that a swapped index shows up as a mismatch rather than a passing build.